In AddFriendUserSearchBinder, onCreateViewHolder calls the data binding inflate helper through its fully qualified name, androidx.databinding.DataBindingUtil, when it could use a normal import. This is inconsistent with the rest of the file and harder to read. Tidy it up without changing what the binder does.

Right now onCreateViewHolder inflates R.layout.item_add_friend_user_search_layout through androidx.databinding.DataBindingUtil.inflate, spelled out in full inline. It assigns the result to a ScaleItemBinding and builds the ViewHolder from its root and the binding. Every other androidx type in the file, such as NonNull and RecyclerView, comes in through an import, so the inline qualified name stands out. It is noise rather than something needed to avoid a name clash. I don't see another DataBindingUtil in the file, but I should confirm the imports don't bring in a conflicting one.

The fix is to add an import for androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate directly, with the same arguments. Behaviour stays identical: same layout, same parent, attachToParent stays false, same binding type. No test needs to change. A build that still compiles, plus the search list still inflating its items, is enough. The ScaleItemBinding type against this layout is untouched, so whether it matches is a separate question from this cleanup.